Single-letter local names make the HTTP request helper and the JSON array helper harder to read than they need to be. The query-string variable in `request` and the array variable in `JSONObject.array` should get descriptive names so later readers see what each holds. Behaviour must not change.

In `ApiClient.request` the encoded query is built into a local called `q`. It is joined with "&" from URL-encoded key=value pairs, and "?$q" is appended to the URL only when it is not empty. In the `JSONObject.array` extension, the optional array is held in `a`, and its objects are collected with `mapNotNull`. Both names are terse, and in the longer `request` body `q` is easy to misread. I am renaming them to `queryString` and `items`. This is a pure rename, not a restructure, so encoding, the empty check and the `emptyList()` fallback stay exactly as they are.

The only edge case is getting every use. In `request` the name appears both in the `isEmpty()` check and inside the string template. In `array` it appears at `length()` and `optJSONObject`. Both are locals, so nothing outside them changes. No new tests are needed, but the existing coverage should still pass. That covers a request with no query getting no "?", and a missing key yielding an empty list.